The fingerprint enrolment callback on the PIN generation screen does its UI work (snackbars, the "please select agent" dialog, starting the PIN submission) right inside the biometric callbacks. Those callbacks are not guaranteed to run on the main thread, so enrolling a fingerprint, or a failed or errored attempt, can crash or misbehave. All user-visible results of enrolment (success, failure and error) should reliably show on the main thread. The callback also has to keep working with the PIN activity's updated API for reaching its biometric manager and for submitting the login PIN.

Right now `FingerprintEnrollCallback` does all its work directly in `onAuthenticationSucceeded`, `onAuthenticationError` and `onAuthenticationFailed`. On success it asks the activity's biometric manager for an `EnrollResult`. On a successful key read it either starts the enrolment task for `selectedAgent`, or, when `agentId` is 0, builds an `AlertDialog` and later clears the PIN fields, and then sends `AuthEvent.Idle`. On `Failure` it shows a snackbar, and the other two callbacks only show snackbars. `BiometricPrompt` delivers these callbacks on whatever executor it was given, which is probably not the main looper. Creating views, dialogs or snackbars off the main thread throws or fails quietly, so the UI side of enrolment can't be trusted.

I'll make each override an expression body that wraps its existing block in `pinActivity.runOnUiThread`. This moves all three paths onto the main thread without changing what each path decides. I prefer that to wrapping single `Snackbar.make` calls, because the success path mixes dialog creation, task start and state sends, and keeping them all on one thread in the same order is simpler to reason about. If the callback already runs on the UI thread, `runOnUiThread` runs the block at once, so nothing changes in that case.

The activity's API is changing alongside this. The manager is now reached through `getBioAuthManager()`, and the submission task is now `SubmitLoginPinTask`, taking the same agent and uuid. I still need to confirm both exist on `GenerateLoginPIN` with those signatures. A test should call each callback from a background thread and check that there is no wrong-thread exception. It should also check that a successful read with a non-zero `agentId` starts the submission and sends `Idle`, that `agentId` 0 shows the agent dialog and still sends `Idle`, and that `Failure` only shows the snackbar.